In the audio cutter screen, the format and bitrate list adapters both bind rows through a cast local named holder2. The name says nothing about what it holds, and it sits beside the method's own holder parameter, which makes the binding code harder to read. The same kind of unclear local names turns up in other activities too. The wanted outcome is descriptive local names that make each adapter's binding obvious at a glance. Behaviour stays the same.

In AudioCutterActivity, two onBindViewHolder methods each cast the generic RecyclerView.ViewHolder to a concrete type: FormatHolder in the format adapter and BitrateHolder in the bitrate adapter. Each stores the cast in a local called holder2. Through that local, the method sets the label text from MediaUtils.formatNames or MediaUtils.bitrateLabels. It picks round_select_bg1 or round_select_bg depending on whether the position equals selectedFormat or selectedBitrate. It then attaches FormatClickListener or CutterIndexClickListener. The name holder2 only tells a reader that it is a second holder. I will rename the two locals after their types, formatHolder and bitrateHolder. I considered reusing holder by shadowing it, but Java does not allow a local to shadow a parameter. A type-derived name is the clearest choice that still compiles.

This is purely a local rename. The casts, the text sources, the selection comparisons, the drawables and the listener constructors keep exactly the same arguments, so rendering and click handling do not change. The same cleanup applies elsewhere, and other files get matching renames: petScan and duration2 in VideoCutterActivity, iontMyCreation in MainActivity, th in TrimRangeSeekBar, and str2 and userAgent in AudioPitchActivity. No new behaviour needs testing. A successful build and a quick check that each list still highlights the selected row and responds to taps is enough.